When `queryRecommendedApps` hits an error, it still returns the partly built list after the transaction has been rolled back. Callers may then show a partial or empty set of recommended apps that was never committed. On failure it should return no collection at all, so callers can tell failure apart from an empty result.

Right now, all app-type writes in `queryRecommendedApps` happen inside one transaction. On any Throwable, the catch block calls `appTypeTransactionManager.rollback()`, prints the stack trace and stores the Throwable in `error` for `deliverResult`. Execution then falls through to `return result`. The list built before the failure therefore goes back to the caller even though its writes were undone. The doc comment even says so: the result may be partial or empty. An empty list from a real query and a truncated list from a failed one look the same.

I'll return null from the catch block and update the Javadoc to match. I could clear the list instead, but that still hides failure behind "no apps". Null is unambiguous.

The callers of this method need checking. That probably includes `deliverResult` and anything that iterates the collection. Each has to handle null, most likely by looking at `error` first. A test should force a Throwable partway through and assert that the method returns null, that `error` is set and that rollback ran. A second test should check that the success path still returns the full list.